The to-do screen's tab page listener is written against an interface with the unclear name `ba` and methods called `a` and `b`, so nobody can tell which callback does what. It also still uses the old tab bar field names (`firstTabText`, `secondTabText`, `cursor`), which the tab bar is moving away from. The listener should use the standard ViewPager page-change callback names and the tab bar's own-items tab, others tab and underline. Swiping between the two to-do pages must still recolour the tab labels and slide the underline as it does now.

Today `TabPageChangeListener` implements `ba`. The selection callback is `a(int)`, the scroll callback is `a(int, float, int)` and the state callback is `b(int)`. On a selection change it reads `owner.currentIndex`. Going to page 0 from page 1 builds a `TranslateAnimation` from `offset` back to 0 and turns the first tab blue (#005999) and the second grey (#333333). Going to page 1 from page 0 slides from `owner.cursorOffset` to `offset` and swaps the colours. It then starts the animation on `tabBar.cursor`. The logic is fine; what needs work is the names. I'm implementing `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, so it reads plainly and matches what the pager calls. The `@Override` annotations then let the compiler confirm each method really overrides the interface.

The tab bar fields are being renamed to `tabOwns`, `tabOthers` and `tabLine` in step with the notepad's `LogPageChangeListener`, which gets the same interface change. This listener has to switch to those names too, or it probably won't compile. I'm renaming only. The offsets, colours, the 300 ms duration, `setFillAfter(true)` and the `currentIndex` checks all stay as they are, so the behaviour doesn't shift under a rename. The unused scroll and state callbacks stay empty.

I'll still need to check every place the tab bar is built and every place this listener is attached to the pager, so that nothing refers to the old field names. A test should swipe from page 0 to page 1 and back. It should check that `tabOwns` and `tabOthers` swap between #005999 and #333333, that `tabLine` gets its translate animation each way, and that `onPageSelected` is what the pager actually calls.